The generated data-binding classes in the chatmall databinding package, including the sign-in item binding for the integral center, mark their fields, parameters and return values with annotations whose names are unclear (i0, j0, c_2). Tools and readers cannot tell from these what is nullable, what is non-null, or which model field is bindable. Lint, IDE warnings and Kotlin callers therefore get no help. The sign-in binding and its sibling item bindings should use the standard AndroidX nullness and bindable annotations. Behaviour should not change; only the declared contracts should become readable.

Right now ItemIntegralCenterSigninBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them throughout. From the way they are placed, i0 sits wherever a value must be present: the three view fields integralCenterSigninDay, integralCenterSigninFlag and integralCenterSigninNum, the return of every inflate overload, and the LayoutInflater and View parameters. j0 sits wherever null is allowed: the optional ViewGroup root, the bindingComponent object, the view-model setter argument and the getter's return. c_2 sits only on the mIntegralCenterSignInItemViewModel field. So these are probably the non-null, nullable and bindable markers, just under names that say nothing. Any nullness analysis that keys on the well-known annotation names ignores them, and so do readers.

The need is to state the same contract in terms everyone understands. I map i0 to androidx.annotation.NonNull, j0 to androidx.annotation.Nullable, and c_2 to androidx.databinding.Bindable. I check this mapping against each use site rather than assuming it. A nullable root with attachToRoot, a nullable bindingComponent on the deprecated overloads, and a nullable view model on a freshly inflated item all make sense. A non-null inflater and a non-null returned binding do too. Nothing in the file contradicts the mapping.

I keep the scope narrow on purpose. The file also imports a.n.l and calls l.i() as the default binding component in the non-deprecated inflate and bind overloads. The sibling bindings call a.n.l.i() the same way. That name is just as unclear, but it is a real call whose behaviour I have not pinned down. Changing it would move this from relabelling to a behavioural change. So a.n.l and l.i() stay exactly as they are, and the deprecated overloads keep their @Deprecated markers, comments and casts. The plain bind(View) overloads gain a NonNull parameter annotation but still have no return annotation; I leave that gap alone instead of inventing a contract.

The edge cases are mostly about annotation retention and placement. The mapping has to be exact, especially on the field. If c_2 were left in place, or swapped for something other than Bindable, then whatever reads bindable fields for this model could behave differently. Every i0 must become NonNull and every j0 must become Nullable, with no crossings. A misplaced Nullable on the inflater, or a NonNull on root, would give Kotlin callers and lint wrong signals. Those signals are the whole point of the work.

The same relabelling has to happen across the other item bindings that share the pattern. ItemIndexHotBinding, ItemIndexChatBinding and ItemIndexHotTitleBinding use the same three markers on the same kinds of positions, and further binding classes probably do as well. They should all move together so the package is consistent. Afterwards I still need to confirm that the androidx annotation and databinding artifacts are on the module's compile classpath. I also want to search for any remaining references to a.b.i0, a.b.j0 or a.n.c_2. If nothing else uses them, their declarations can be dealt with separately.

For testing, behaviour should stay identical. It is enough that the module compiles and that inflating the sign-in item still yields a binding with the three views non-null. Setting and getting the view model should round-trip, including null. A lint or Kotlin-interop check on a caller that passes a null root, or reads getIntegralCenterSignInItemViewModel without a null check, should now show the expected nullness handling. That confirms the annotations are recognised.